The login page still uses the old snake_case name for the register button's view id. The shared resource ids are moving to camelCase, so this file needs the new name to keep compiling. Tapping register must still open the registration page as it does now.

LoginPage lists its clickable ids in a method and then dispatches on them in onClick. The register button appears in both places as AppResources.ViewIds.register_button. The resource id constants are being renamed to camelCase across the code base, so I expect register_button to become registerButton. Once that happens, both references here fail to compile. The other ids in the same array, such as sns_login_button, login_cancel and email_login_button, still use snake_case in this file, so I only rename the register id and leave the rest alone.

The two references have to change together. If the array and the onClick check drift apart, the button either never receives clicks or gets a listener that does nothing. The branch logic that builds RegisterPage with its ResultCallback stays as it is. To test, I would confirm the project builds, then tap register in each login layout that includes the button and check that RegisterPage opens.